When a user taps the "don't see my provider" option on the TV provider selection screen, the help link opens the raw string resource instead of a full address on the configured backend. That breaks when the backend changes, for example under the mock server in tests. The link should resolve against the active backend.

Today the click handler in AffiliateSelectionFragment records the Appboy attribute and then calls mSignInActivityListener.onNameSelected with getString(R.string.sign_in_select_tv_provider_missing_link) as is. The value is probably a path or a fixed link. Either way it does not follow whichever backend the app is pointed at, so the mock server in tests never serves it. The mock server already answers other paths, such as "/search" and "/welcome". I want the missing-provider page to come from the same place. I'll pass the string through Backend.url, which I'm importing from com.veltavo.scigo, so the resource stays a relative path. I still need to check that Backend.url handles a leading slash and leaves an already absolute string alone.

The mock backend needs a route for paths starting with "/help/". It returns a small HTML page saying the TV provider is not listed yet. The resource value probably has to sit under "/help/" for that route to match, and I still need to confirm it does. A test should tap the missing-provider option and check that the listener gets a URL on the mock host and that the page text loads.